The login screen sends its analytics, checks emails, and reads the theme colour, base URL and customer id through an object called `analyticsManager`. It reads and writes preferences through an object called `resourceHelper`. Neither name says what the object does. The rest of the app is settling on one shared app helper and a plainly named preferences field, and the login screen should use them too. Screen views, login events, value events, email checks, saved-key lookups and cart-sync writes must behave as they do now. Only the source of each call changes, so that login analytics match the other screens and the code is easier to read.

At present `LoginActivity` depends on `analyticsManager` for a mix of jobs. It calls `trackScreen` and `trackEvent` with a macro map plus a JSON event, `setCurrentScreen` with the login tag, `logFacebookEvent("Login", paymentAmount, …)` and `logFirebaseEvent("login", bundle)`. It also uses the same object for `isValidEmail`, `getThemeColor` for the custom tab toolbar, `getCustomerId(response)` and `getBaseUrl(this)`. Separately, every preferences access goes through `resourceHelper`, a `SharedPreferences`. That covers the `m-p-sct_ky` lookups, the integrations config, the `cart_webviews` data and the `cart_syncversion` editor writes. The trouble is naming and scattering rather than a wrong result: one field mixes analytics with general utilities, and the other hides the fact that it is plain preferences.

`AppHelper` is gaining the matching entry points. `logAnalyticsEvent(HashMap, JSONObject)` hands the pair to `Analytics.track`. `trackScreen(name, activity)` logs `screen_view` with `screen_name` and the activity's simple class name. `logValueEvent` copies the incoming bundle and adds `_valueToSum`. The existing `logEvent` covers the plain Firebase-style call. I'll route each call to its counterpart. Both former `trackScreen` and `trackEvent` calls take the macro-plus-JSON form, so both map onto `logAnalyticsEvent`. The JSON object still carries the screens action, so the config-driven tracking still tells them apart. `setCurrentScreen` becomes the helper's `trackScreen`. The email, theme colour, customer id and base URL calls move to same-named methods on `appHelper`. Those methods are probably in the part of `AppHelper` I haven't checked yet; the new `Patterns` and `ThemeModel` imports hint at them. I need to confirm their signatures and return types match, including `getThemeColor` returning an int for `setToolbarColor`.

I'm choosing the shared helper over giving the old manager better names. Other screens such as `MorePageFragment` are already moving to the same pattern: renaming `prefs` to `sharedPreferences` and using `trackEvent` instead of `logPropertyEvent`. A second naming scheme would keep the split alive.

Some edge cases need care. The Facebook login value event stays behind `FacebookSdk.isInitialized()`, but it now goes through `logEvent` via `Analytics`. Whether that still reaches the Facebook SDK the way `logFacebookEvent` did needs a look in `Analytics`. `paymentAmount` must also widen cleanly to the helper's `double` parameter. `logValueEvent` builds a new bundle, so `firebaseParams` is not mutated, and a null bundle is tolerated. `trackScreen` copes with a null activity by sending an empty class, although here it always gets `this`.

The preferences swap is a rename only if `sharedPreferences` is the same file that `resourceHelper` pointed at. The key strings stay identical, and the two `cart_syncversion` writes still go through an editor with `commit()`. I need to check where `sharedPreferences` and `appHelper` come from, probably `BaseActivity`, and that both are set before `onCreate` reaches the `trackScreen` call. Whether `analyticsManager` and `resourceHelper` can be dropped from the base class depends on other screens that still use them, so that needs a search.

Tests should pin down the following:
- Opening login logs `screen_view` with the login tag and `LoginActivity` as the class.
- A successful login logs `login` with source, identity and method.
- The Login value event carries `_valueToSum` alongside `Identity`.
- The macro map and JSON reach `Analytics.track` unchanged.
- An invalid email still triggers the username error.
- A value written under `m-p-sct_ky` or `cart_syncversion` reads back through the renamed field.